The read-permission helper in the sura reading screen and the audio download screen is misspelled as `okumaznikontrolistek`. Its siblings are `okumaiznivarmi`, and also `yazmaiznivarmi` in the download screen. The typo makes the name hard to search for and hard to read. Give it the consistent spelling in both screens without changing behaviour.

In `Sureekrani`, the setup code checks `okumaiznivarmi()` and, if read permission is missing, calls `okumaznikontrolistek()`. On API level M and above, that method checks `READ_EXTERNAL_STORAGE` and requests it with request code 2. The name is missing the "i" of "izin", which breaks the naming pattern used by `okumaiznivarmi` and the write-side helpers. `Sesindir` has its own copy under the same misspelled name, called twice: once at startup and once in the download button's click handler.

A pure rename is enough. I am not merging the two copies into a shared helper, because that would be a larger refactor than fixing the spelling. Every call site in each activity has to change together with that activity's own copy, or the build breaks. I still need to search the project for any other caller or subclass that uses the old name. Nothing functional changes: the permission check, the request code and the return value all stay the same. So the only check needed is that the project compiles and that the permission prompt still appears in both screens when read access is missing.